The upgrade path in our database helper is hard to follow. The migration blocks that add columns to the Auto and Infraccion tables hold their DAOs in variables named `t` and `t2`. These names say nothing about which table each DAO belongs to, so anyone reading or extending a version step has to trace back to the getter call to tell them apart. I'd like these local names to state plainly which entity's DAO they are. Behaviour must stay exactly the same. The goal is to make it harder to send a future ALTER statement through the wrong DAO, or to misread one that is already there.

In onUpgrade, the block that creates the Seguro table fetches the Auto DAO into a local called `t`. It then runs five raw ALTER TABLE statements through it, adding seguro, server_id, dias_para, marca and submarca to `Auto`. The `oldVersion < 3` block does the same with another `t` for the verification and tarjeta date columns. That block also takes `t2` from getInfraccionDao to add short_fundamento to `Infraccion`. The comment above the first block already says the Auto DAO is only a convenient executor for raw SQL. That makes the opaque names the only real confusion left. A reader sees `t2` and has to look up which getter filled it.

I'll rename the DAO locals after what they hold. Both Auto DAO locals become `daoAuto` and the Infraccion one becomes `daoInfraccion`. I'll also normalise the spacing around the assignment. Each `daoAuto` is declared inside its own try block, so reusing the name across the two version steps doesn't clash. I could pull the DAO fetch above the version checks and share one variable. I won't, because the Seguro block creates a table before touching the Auto DAO. Moving getAutoDao earlier would change when it is first called. A pure rename keeps every statement, every SQL string and their order exactly as they are. I also keep the statements running through the Auto DAO rather than switching executors. The existing comment documents that choice, and changing it is outside a naming cleanup.

There are no real edge cases beyond scoping. `t` is declared separately in each try block, and the Infraccion DAO had its own distinct name. So every use maps one-to-one onto a new name with no shadowing. I need to make sure no later line in either try block still refers to `t` or `t2`. A leftover reference would simply fail to compile, so the compiler backs up a careful read of both blocks. The catch blocks, the log messages and the comment about null values matching canBeNull = true stay untouched.

Nothing outside these two blocks should need to change. The names are local variables, not fields or API. I'd still check whether the later version steps in onUpgrade use the same `t` naming. If they do, renaming them the same way keeps the method consistent.

A test only needs to confirm behaviour is unchanged. Opening a database at an old version and upgrading past version 3 should still produce the Auto columns and the Infraccion short_fundamento column. Pre-existing Infraccion rows should read null for that column. Since only identifiers change, a clean compile plus an upgrade run from an older schema is enough confidence.